A lens request's source field is typed as SourceProvider, whose methods are getSourceName, getDisplayName and isRemote. We want the source a request holds to be described by its name, a display label, whether it is local, and a way to release it. Every source implementation and every consumer of LensRequest.options should speak that one vocabulary.

Today LensRequest stores its options field as a SourceProvider. Both constructors take one: the public constructor, which also takes a mask and swaps in an empty resource list when bit 14 is set, and the private constructor that assigns the fields. The implementations, such as CustomSourceInfo and LensBundleSource, answer getSourceName, getDisplayName and isRemote. CustomSourceInfo is always remote, and LensBundleSource is documented as never local. I want a type whose shape matches how a request thinks about its source: getName, getLabel, isLocal and release.

In this class I only retype the field and the two constructor parameters. The mask handling and the field assignments stay as they are. Remote turns into local, so the boolean flips. CustomSourceInfo must now return false from isLocal instead of true from isRemote. Every caller that read isRemote off options has to invert its check, and I still need to find each one. Callers of getSourceName and getDisplayName move to getName and getLabel. A test should pin down that CustomSourceInfo reports isLocal false and gives its source name from both getName and getLabel.